Anti-addiction notices stop appearing once one has been handled. After the user closes the type 1 or 2 dialog, no later notice is ever shown. A type 3 notice that arrives while there is no top activity also blocks every later web popup. Later notices must still reach the user, with prompts still kept from stacking.

In YsdkUtils, isPopupShowing is a private flag that keeps anti-addiction prompts from stacking. For types 1 and 2 it takes the dialog's return value, but nothing clears it when the user closes that dialog. Every later notice then sees the flag still set and is dropped. For type 3, handleAntiAddictRet sets the flag to true before it asks ActivityStack for the top activity. If that activity is null, the method returns with the flag stuck on true and nothing on screen. The fix for type 3 is simple: set the flag only after the null check, right before the popup is built.

For the dialog, the close button's click listener in DialogHelper2 is the place that knows the dialog went away. I am making the flag public so that listener can reset it right after dismiss(). A callback from YsdkUtils would do the same job with more wiring. I will also update the method comment to say that closing the dialog clears the flag. Type 2 still goes on to close the app after the reset. I still need to check whether the type 3 popup clears the flag when it is dismissed.

A test should pin down three things. First, after closing a type 1 dialog, a second notice shows a dialog again. Second, a type 3 notice that arrives with no top activity does not stop a later one from showing. Third, a notice that arrives while a prompt is open is still suppressed.